When a certificate object is passed between screens, it arrives with some of its data missing. The two picture titles, the three required flags, the type, and the take-photo and choose-file options are all lost. The certificate needs to come through whole, so the receiving screen shows and validates it correctly.

Right now the Parcelable path in Certificate writes status, tag and titleOfPicture and stops there. The parcel constructor also reads only that run of strings. Several properties never make the trip: p1Title, p2Title, required, required_1, required_2, type, hasTakePhoto and hasChooseFile. After unparcelling they probably fall back to whatever defaults the primary constructor has. That quietly drops the certificate's configuration whenever it goes through an Intent or saved state.

I'll add each property to writeToParcel and to the reading constructor, in exactly the same order on both sides. Parcels are read by position, so any mismatch corrupts every field after it. The booleans go in as an int, 1 or 0, and come back as readInt() != 0. That works on every API level, unlike writeBoolean. I still need to check that the primary constructor's parameter order matches the new read order. A round-trip test should parcel a certificate with every new field set to a non-default value, including nulls in the string fields. It should then assert that each field comes back equal.